In dynamic mode, when a stale property file is reloaded, any properties it appends to with "+=" get their values appended a second time. After reloading, a list that should hold "x" holds the old value plus the new one. Reloading an unchanged or edited file should leave each appended property with only the values the current file contributes, not an ever-growing list.

When a property resource is stale, the loader removes its resource id from RESOLVED_AND_LOADED_PROPERTIES under the class lock and then reads the file again. Plain assignments simply overwrite the earlier value. A "+=" line, though, adds its value to whatever privateProperties already holds, probably with a ";" separator given how existing values look. The value from the first load is still there, so the reload stacks a duplicate on top of it. To fix this I need to undo what the earlier content appended before the file is read again. ORIGINAL_CONTENT_MAP appears to keep the earlier lines per file, so I can walk them inside the same synchronized block, with an empty list as the default.

For each non-ignored line whose '=' is directly preceded by '+', I take the trimmed name and value. If the stored value equals the appended value, the property came only from this file and I remove it. If it ends with ";" plus the value, I strip that suffix. Anything else I leave alone, because another source has changed the property in between, and guessing there is worse than keeping it. The test should reload a file containing "hot.list+=x" and assert that hot.list is exactly "x".